When no logger in the logging configuration carries the "elnetec" appender, messages from the TotalTest package loggers are lost instead of reaching the root appenders. The package loggers should fall back to their parent so that warnings and other output stay visible in that setup.

In TotalTestLoggerFactory, findElnetecAppender looks for a logger holding the "elnetec" appender. When it finds one, it copies that logger's appenders onto the com.elnetec.totaltest, unittest and functional test package loggers and turns additivity off. When no such logger exists, it does nothing for those loggers. They are probably left non-additive from an earlier setup, so they have no appenders and do not pass events upward, and nothing gets written. The fix is to make the three package loggers additive in that branch. I prefer this to copying the root's appenders onto them, because inheritance follows whatever root configuration exists later and does not duplicate appenders.

The test attaches a started ListAppender to the root logger only, logs a warning through the TotalTest logger, and checks that the formatted message arrives there. The @After method has to detach the appender from the root logger as well as from the package logger, so later tests are not affected.